The view-binding classes are full of explicit casts on every `ViewBindings.findChildViewById` result, for example `(TextView)` and `(CardView)`. The lookup already returns whatever type the target variable declares, so each cast just repeats the variable's type. That clutter makes the binding code harder to read, and linters flag the casts as redundant. The goal is to drop these needless casts across the binding classes so each lookup reads cleanly, while binding behaviour stays exactly the same.

Each binding's `bind` method sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type, and leaves the `missingId` block on null. In this class that covers `itemCardView`, `ivCreateCoverUrl`, `ivCreateCoverUrlDefaultImg`, `tvCreateDramaNum`, `tvCreateOptStatus` and `tvCreateTitle`. Dropping the cast relies on the helper being a generic method that infers its return type from the assignment target. If so, the explicit cast is redundant: the compiler inserts the same checked cast at the call site anyway. I'd still confirm the signature before relying on that. Removing the casts therefore changes nothing at runtime. A view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-view path, as the comments in some sibling bindings describe.

I'm only touching calls whose result goes straight into a typed local. Casts like `(ConstraintLayout) rootView` in the channel-type binding are real downcasts of a plain `View` and must stay. The same mechanical edit applies to the other binding classes, whatever their indentation. The ids, the lookup order and the null checks stay as they are, so the first missing view reported is unchanged. To test it, I'd inflate each layout and bind it successfully, and check that a layout missing one of these ids still fails with the same missing-id report.